Several screens start child activities with bare numeric request codes and match them again in `onActivityResult` as bare numbers. These include the product add/edit screen, barcode add, role function settings and the two approval deliver screens. Nothing ties the launch to its handler except the reader matching digits. Some numbers, such as the staff picker's 16 and the barcode scan's 37, are reused across classes. Comments even have to remind readers to keep them in sync. I want these codes to have shared, named definitions so each launch and its handler visibly refer to the same thing, with the screens behaving exactly as they do today.

Today the product add/edit activity launches its pickers with literal codes. The expense category uses 66 and the income category 65. Branch uses 41, department 14, product group 30 and product unit 29. In `onActivityResult` it switches on those same literals, plus 37 for the barcode result. The barcode add screen launches the scanner with 37 and handles 37. The role function screen uses 16 for the staff list and 35 for role edit, and also handles 36. Both approval deliver screens handle 16 for a picked staff member. The only link between a launch and its case is that someone typed the same number twice, and comments like "Request code 37 is matched in onActivityResult" exist just to keep that link.

The fix I want is a single named set of request codes in the shared library's `Constants`, under a `Request` grouping, referenced from every launch and every case. A private constant per class would clean up each file but not the cross-class reuse. 16 means "staff" in three activities and 37 means "barcode" in two, so the name belongs in one shared place. Moving to the `ActivityResultLauncher` API is also tempting, since the approval screens already import it, but it would rewrite every launch and handler. That is a much larger behavioural change than naming the numbers.

These constants sit in `switch` case labels, so they have to be compile-time constants: `static final int` values initialised with literals, not computed. I also intend them to carry the same numbers the code uses now. Then any caller I miss, or any code that forwards a result by number, keeps working. Within one activity the codes must stay distinct. The product screen alone handles seven of them, and two names mapping to the same value would not compile as duplicate case labels. That at least gives an early warning.

Some handled codes are launched somewhere I still need to check. The product screen's barcode case has no launch in the click handler I'm editing, and the role screen's function-code case (36) is similar. The approval screens' staff case pairs with whatever `iv_add_approve` launches with. For each of these I have to find the launch site and make it use the same named constant. Otherwise a name on one side and a literal on the other could drift apart later. I should also search the project for any other uses of these literals as request codes.

Each file that uses the names needs the import for `cn.selvolix.customlib.support.Constants`. The handlers' bodies stay as they are. That covers the null-data early returns, the "data" extra checks, the role edit path that sets an OK result and closes, and the staff refresh via `getUsers()`. Only the labels and the launch arguments change.

For testing, the main thing to pin down is that every launch still reaches its matching handler. Picking an expense category should fill the expense field, and picking an income category the income field. Branch, department, group and unit should each update their own item, and a scanned barcode should land in the barcode row. A simple unit check could also assert that the codes one activity handles are pairwise distinct and equal to the old numeric values. That guards against someone renumbering them later.